The city picker popup can crash when it is opened with a type "3" area whose parent id is not among the left-hand rows' codes. It also has trouble when several callers request right-hand items concurrently. The picker should open without crashing in that case, and the cached right-hand lists should stay consistent when accessed from more than one thread.

When the popup restores a type "3" selection, it looks up the left row by matching the area's parent id against the left codes. It then calls leftItems.get(leftPos) unconditionally. When no row matches, getLeftSelectedPosition probably returns a negative value, and get throws. I'll guard the lookup so a negative position leaves leftSelectedArea null rather than crashing. I'm not rewriting the whole restore path here. The later setSelection and changeSelected calls still receive leftPos, so I need to check how the adapter treats a negative index, and whether the null leftSelectedArea is handled downstream.

loadRightItems is a static method backed by a cache that stores only non-null lists. Two threads can both miss, both load, and race on the write. Making the method synchronized is the smallest way to serialize the check-then-load. The lock is held during the load, which is acceptable for a small area list. Callers still get the shared cached instance, so mutation by one caller stays visible to the others.

Tests should cover three things. An unmatched parent id must not throw and must leave leftSelectedArea null. Concurrent calls for the same leftId must return the same list. A failed load must still be retried.